Many thin wrapper methods in DatabaseHelper have parameter names that do not match what the database adapter does with the values. For example, updateTableForColumn takes a "row_id", but the adapter's UPDATE matches on user_id. Names like "id", "output" and "server_id" also hide the real meaning. Anyone calling these methods has to read the adapter's SQL to know what to pass, and a wrong guess quietly updates or deletes the wrong rows. The parameter names and doc comments should say what each argument actually selects or sets, with no change in behaviour.

DatabaseHelper is mostly one-line forwarding. Each public method hands its arguments to mDatabaseAdapter in the same order, so the helper's parameter names are the only documentation most callers see. Several of them are wrong. updateTableForColumn calls its second argument row_id, but in the adapter the statement is "UPDATE table SET column=? WHERE user_id=?", and that argument is bound to the user_id placeholder. A caller who takes the name at face value will pass a row id, and the update will match nothing or the wrong user.

The root cause is naming drift. The adapter's queries seem to have moved to keying on other columns, while the helper kept generic names such as row_id, id, output and server_id. I want each helper name to describe the column or role the adapter uses it for. updateTableForColumn gets user_id. updateSynchronizedRow probably goes by created_date, which also matches the neighbouring updateTrackerId. getSuggestions' boolean becomes isOnline. updateSynchronizedRowForColumn, getPrimaryKeysInt and getPrimaryKeysString take a column, plus a value where one is needed. updateSynchronizedRowOutcome and deleteOldOutcome take row_id and user_id. updatePassword becomes user_name, old_password, password. Only updateTableForColumn's mapping is confirmed by the adapter's SQL here. Each of the other names still needs a check against the matching adapter query before I rely on it, especially updatePassword, where the old and new names disagree on all three positions.

I am choosing a pure rename over the alternatives the code suggests. One option is to reorder the parameters to a more natural shape, for example putting the password last everywhere. Another is to add new, better-named methods next to the old ones. Reordering would silently change behaviour for every existing positional caller, since these are all Strings and the compiler would not catch a swap. Duplicate methods would leave the confusing names in place. Renaming keeps the argument order exactly as it is, so the compiled behaviour is identical and no caller breaks.

The doc comments need the same care. The comment on updateTableForColumn should name user_id and keep its note that table_name and column_name reach the adapter exactly as given. Renaming does not change that. The comment on updateSynchronizedRowOutcome contrasts its int row_id with updateSynchronizedRow. It should now say the latter goes by created_date, not by String row ids. The comment on deleteOldOutcome currently leaves open which argument selects the rows. Based on the adapter, it should say the rows deleted are those matching both row_id and user_id, and I need to confirm that against the adapter's WHERE clause.

The adapter's own updateTableForColumn should rename row_id to user_id too, so the two layers read the same. The call sites also need a look. After the rename, any caller that passes a server id where the signature now says password, or a row id where it says user_id, becomes obviously suspicious. That is part of the point, but those callers are a separate fix, not something this rename changes.

Because behaviour should not change, a test should pin the forwarding. With a stub adapter, each helper method should pass its arguments through in the same positions. For updateTableForColumn specifically, a real-database test should insert two rows with different user_id values, call the method with one of them, and assert that only that row's column holds the new value.